The row-binding code in the border list adapter keeps its per-row code and edit value in locals named mCodestr and mEditstr. It also has a throwaway local called b for the file name with its suffix cut off. The m prefix is the convention for fields, so these read like adapter state when they are only values for the current row, and b says nothing about what it holds. The sibling manage adapter has the same code with the same names. I want the names to say what they are, in both adapters, with behaviour left exactly as it is.

In getView the adapter sets a local mCodestr to "null" and replaces it with mCode.get(position) when the code list is non-empty. It sets mEditstr to "" and replaces it with mEdit.get(position) in the same way. It then walks the folder listing, cutting five characters off each filename into b and splitting that on "_". When the first part equals mCodestr, it compares the version in the second part against mEditstr to choose between "新" and the downloaded status. At the end it tags the name view with mEditstr and the checkbox with mCodestr. The m prefix suggests the fields mCode and mEdit, which they are read from, so a reader can easily mix the per-row string up with the list. I am renaming them to code and edit, and b to baseName, since it is the file name without its extension.

This is a rename only. Every comparison, the "null" and "" defaults, the substring length, the parseInt comparison and the setTag calls stay as they are. I am not fixing the known quirks, such as matching against the literal "null" or needing names of at least five characters. The comments already describe those, and changing them would mix behaviour into a naming change. I need to check that code, edit and baseName don't shadow or collide with any field or other local in getView. code is close to mCode, but the prefix keeps them apart.

The manage adapter repeats this logic using index i, with the tags on the status view and the name view. I am renaming it the same way so the two stay parallel. No test should change. Any existing test that checks the "新" status or the view tags for a given code, edit and file list should pass without edits.